The second city-list request still sits on the old XML message layer. Its hooks for parsing the reply, naming the endpoint, caching the raw response and reading start tags use names and return types that the rest of the networking code is moving away from. The sibling city-list request and the message requests are being moved onto the shared request base. This one has to follow so the project builds and all requests go through one pipeline. What it does must not change: the endpoint name, the separate local cache, loading from that cache, and the province/city/district tree it builds.

Today CityList2Request overrides parseObject, which returns a PushMessage by handing the string to saveAndParse. saveAndParse writes the raw data to its own cache file unless skipSave is set, and loadLocal sets it before parsing cached data. Then it defers to the superclass. getRequestName prepends "gg_city_alllist2_new" to the parent's name. parseXml calls the parent and then builds the sf/cs/qx tree from start tags. All of this is tied to the old net.xml message types, which the surrounding requests are dropping in favour of the new request base and its ApiResponse result.

I'm keeping the class's logic and renaming its overrides to the new hooks. parseObject becomes toResponse, getRequestName becomes getPath, saveAndParse becomes parseResponse (now returning the request itself), and parseXml becomes onStartTag. Each override keeps its @Override, so the compiler tells me if a name or signature doesn't line up with BaseXmlRequest. I still need to check that BaseXmlRequest exposes parseResponse(String) and getPath with these shapes. A thin adapter that keeps the old names would only hide the split, and CityListRequest is moving the same way.

Other requests also switch the root tag constant from ROOT to RESULT. This class reads nothing from the root, so only the parent's onStartTag is affected. A test should pin down four things. The path still starts with "gg_city_alllist2_new". A network reply writes the dq_v2 cache and a loadLocal call does not. toResponse returns the parsed request. The sf/cs/qx tree comes out the same as before for a sample reply.